The request-body builder methods have names that do not say what they build. Several of them end in misleading names such as "buildOptionalThreeBodyM" or "buildThreeFieldBodyL1". Call sites, starting with the meeting-room request presenter, should use names that describe each body's field layout, so readers can tell which builder matches which request.

This presenter builds two request bodies through RequestBodyBuilder. The meeting-room call passes the session id, the meeting room id and the request id, then the version code and the stored session, and it currently uses buildOptionalThreeBodyM. The other call passes the session id and the requester id, plus the same two trailing values, and uses buildThreeFieldBodyL1. The builder methods are being renamed across the codebase to names that describe their field shape. So this file has to call buildOptionalSecondFieldBodyM0 and buildThreeStringBodyL1, or it will no longer compile.

I keep the argument lists and their order exactly as they are, along with the extras, FileFetcher.fetch and the callbacks. Only the method names change here. Other callers of the old M builder, in the meeting-room model and the room presenter, move to the same new name. A check should confirm that the produced body strings are byte-for-byte unchanged for the same inputs.